The preview and layout dimensions for each metric (the pics size 520/520 with scale 2 for NORMAL, 840/840 with scale 3 for WIDE, plus the spacing and button sizes) are copied as literals into many places. When one copy changes and another does not, borders, placeholders and previews stop matching. These values should be defined once so every user reads the same numbers.

In this file, documentPlaceholder picks a PreviewSize per metric: 520×520 at scale 2 for NORMAL and 840×840 at scale 3 for WIDE. It converts the dp sizes to pixels and builds the placeholder bitmap from them. The same table is repeated in picsSizeAndScaling, PicsView, PicsBorderView and layoutPicsSize. PicsBorderView even carries a comment asking that its copy be kept equal to picsSizeAndScaling. Nothing enforces that, so the copies can drift apart without anyone noticing. The spacing and button tables have the same problem, including the Int and F twins.

I prefer named constants on Metric over having every caller go through layoutPicsSize. The call sites keep their own when blocks and their dp-to-pixel handling, so they stay easy to read, and each number still has a single source. The values themselves must not change: NORMAL stays 520, 520, 2 and WIDE stays 840, 840, 3. A test should check that the placeholder size, picsSizeAndScaling and the border's minimum size agree for both metrics.